When a request fails with no HTTP response, every screen passes a bare -500 to the network error dialog. That number is magic and repeated across many activities, fragments and dialogs. The failure code should be a single named, shared value, so its meaning is clear and it stays consistent everywhere.

In FillPackageDetailsActivity, the failure path hides the Palship dialog and calls Utils.showNetworkErrorDialog with the literal -500, because no HTTP status exists there. Inline comments in several places explain this. The same literal appears in the onFailure handlers of InsertValidationCodeActivity, PackageNotesActivity, EditProfileActivity, ForgetPasswordActivity, HandlerDriverDetailsActivity, PalShipSettingsActivity, ResetPasswordActivity, InsertPickupCustomersBarcodesActivity, PickupTypeFragment and EditShipmentTypeDialog. It appears there alone, not next to a shared definition. The risk is that copies drift apart, and it is hard to tell what the number means.

I want a named constant in Configurations.HttpResponseCodes, ERROR_REQUEST_TIMED_OUT. I won't build an enum or a new overload of showNetworkErrorDialog, because a constant keeps the int signature and every caller as it is. Each file also needs the Configurations import. The constant probably has to keep the value -500, and that is worth checking, because whatever showNetworkErrorDialog does with the code should not change. A test should confirm that a failed call still shows the same dialog as before.